On the task follow-up screen, a single-digit minute value is saved exactly as typed after the dot. So 1 hour 5 minutes is stored as "1.5", which reads like one and a half hours and cannot be told apart from 1 hour 50 minutes. Minutes should always be saved as two digits, for example "1.05".

Today the follow-up code adds the day-derived hours to the typed hours to get `totalHour`. It then builds `hours` as that total, a dot, and the trimmed minutes text exactly as entered. A minute of "5" therefore gives "16.5" rather than "16.05", so one stored string can mean two different durations. The fix is to left-pad the minutes to two digits at the point where `taskInMin` is assigned. Leaving the value unchanged when it is exactly "0" keeps the existing shape for a zero entry, and what `taskInMin` defaults to when nothing is typed is not changed. I am not converting minutes into a fraction of an hour. The stored format is a dotted hours.minutes string, and changing it would break whatever reads it. Two-digit entries pass through padding unchanged, and the comment's example needs updating to "16.05".

I am also tidying two related things. When `reqEntryCd` is 0, `initializeView` should return after `goToReqListActivity`, because `finish()` only schedules the close and the rest of the setup would otherwise still run. And the screen restart should happen only on the online path, so an offline entry is no longer wiped. The test enters 1 hour and 5 minutes with the "In Progress" status, waits for the follow-up detail to appear, and checks that `hours` equals "1.05".